The list activities pass a bare 0 to the list's cache colour hint. It works, but a reader cannot tell that a transparent hint is meant. That intent keeps the list background right while scrolling over the white window. Each call should state the transparent colour by name, with no change in behaviour.

In LimitedTimeOfferListActivity the window background is set to R.color.color_white, and then list.setCacheColorHint(0) runs before the click and refresh listeners are wired up. Zero as an ARGB int is fully transparent, so the call already does the right thing. The trouble is only that the literal hides why it is there. The same pattern appears in CategoryListActivity, FavoriteOffersListExActivity and FavoriteOffersListActivity, and the last of these carries a comment about scrolling background colour. I want every one to read the same way.

Color.TRANSPARENT from android.graphics is the platform's name for that exact value, so I use it and add the import in each file. A project colour resource would need a lookup and could drift from zero. Since the value is identical there is nothing new to test beyond a visual check that scrolling still shows white. Other activities that still pass 0 probably need the same treatment.